The filter chosen in the home screen's filter sheet reaches only the "For you" list. When I open the Cartoon tab, or the Car or Kpop tabs, after applying a filter, I still see every image. Each home category tab should show its albums through the applied filter and update as soon as the filter changes.

Right now CartoonFragment collects getViewModel().albumsFlow directly and passes every emission to categoryAdapter and the album adapter. Nothing in that path knows about the filter. The applied choices sit in FilterVM.appliedFilter, a StateFlow that holds null until Apply is first pressed, and only the "For you" list reads it. I could copy that wiring into each tab, but Car and Kpop need the same thing. So I'd rather give FilterVM a single filteredAlbums(albums) that combines the album flow with appliedFilter. It copies each album with filter.apply on its images and passes the list through unchanged while the filter is null.

In this fragment I get FilterVM through activityViewModels, so it is the same instance the sheet writes to, and I wrap albumsFlow in that function. Because it is a combine, a new filter re-emits even when the albums have not changed. The adapters already rebind fully on every emission. A test should check three things: a null filter leaves the list equal to the input, an applied filter narrows each album's images, and changing only the filter produces a new emission.